Several keyboard behaviours go wrong once you start typing through the service. When the input language is switched, the service keeps its old idea of the current language. When a field finishes, the plugin that is closing is not the one that was active. Text committed after a composing word leaves the cursor before that text instead of after it. All three should behave correctly so typing works end to end.

There are three problems in SecureInputIME. First, the language listener's onCurrentLanguageChanged passes the new language to the keyboard plugin but never updates mCurrentLanguage. Anything else in the service that reads that field keeps using the old language. Second, when input finishes and the plugin does not persist, the code sets mCurPlugin to the start plugin before calling closing(). So closing() runs on the start plugin and the plugin being dropped is never told it is closing. Third, the path that commits any pending word and then calls ic.commitText(text, 0) leaves the cursor at the start of the new text. Android puts the cursor after inserted text when newCursorPosition is 1, and that is what a keyboard expects.

Each fix is small. I refresh mCurrentLanguage from LanguagesProvider when the language changes. I call closing() before swapping in the start plugin, then apply the new plugin. I commit with a cursor position of 1. Tests should type into a real field under Robolectric: check that text typed after a commit appends in order, that a language change is seen, and that a non-persisting plugin receives closing(). Completion state in BaseLatinPlugin is also reset per field, because it affects the same typing flows.